The adapter field that picks how the photo list reloads is named pageSize, yet it holds a message code (2 or 4), not a page size. That misleads anyone reading the like/unlike and share-delete listeners. The name should say what the value really is, and behaviour should stay the same.

In PhotoAdapter, renderPhotos stores its last argument in a field called pageSize. PraiseToggleListener and ShareDeleteListener check it against 2 to call loadData and against 4 to call loadTagPhotos. They also pass it through as the final argument, which loadData and the tasks treat as the handler's message code, what. So the name pageSize is wrong. I am renaming the field and the renderPhotos parameter to what, and updating both listeners and their comments to match. While I'm there, I'm also giving the opaque parameters s, i and j in loadTagPhotos, TagSearchTask and AsyncRequestTask real names, and dropping the unused local Tag in loadData.

This is purely a rename, so the comparisons against 2 and 4 and the arguments passed stay exactly as they are. Any caller of renderPhotos passes its argument by position and probably needs no edit, but I still need to look for other reads of controller.pageSize elsewhere. A test should pin down that a click with what equal to 2 triggers loadData, 4 triggers loadTagPhotos, and any other value reloads nothing.